The generated XMLBeans interfaces for the search schema, including RepositoryDocument and its nested Repository type, ask the compiled type system for handles that no longer match it after the schema is recompiled. Loading them fails when the type is initialised, so any parsing or creating of repository documents breaks. The generated sources should again resolve against the current compiled type system.

RepositoryDocument initialises its static `type` field, and so does the nested Repository interface. Each one calls `XmlBeans.typeSystemForClassLoader` with the system name `sD72C5A919922A4BBE7CE5C12C9269087` and then `resolveHandle`, passing a handle string that has a short hex suffix, "repositorye038doctype" for the document and "repository7892elemtype" for the element. The compiled type system now uses different suffixes for these handles, but the system name itself stays the same. The old strings therefore probably no longer resolve, and the interfaces fail to initialise. Any later use fails with them.

I only update the handle strings, to "repository2f1cdoctype" and "repository4682elemtype". I don't hand-edit or rename the type system, and I don't add a fallback lookup, because the handles have to match what the schema compiler produced. The same mismatch affects the other generated interfaces in the schema: SliceType, SwappingType, SchemaOrganizationalLevel, PhonologyAlgorithm, the Agent, Agents, Synonyms and Didymean documents, and probably more. All of them have to be updated together with this one. A test should load each generated type, check that `type` is not null, and parse a small repository document, so that a stale handle fails right away.